The response and request models mark their JSON key names with an annotation called `c_2` from package `d9`. Its name says nothing about what it does, so readers cannot tell how these classes map to the API. That matters in `WebURLWithPathResponse`, whose keys start with a capital letter, unlike its field names. Models should use Gson's standard annotation for serialized names, and every wire key should stay exactly as it is.

Today `WebURLWithPathResponse` tags each field with `@c_2("...")`, imported from `d9`. There are nine fields, from `agreements` to `webMessage`, and each carries a capitalised key such as "Agreements", "B2BRegister" or "CookieURLS". As the class comment says, these keys differ from the field names, so the annotation does real work. A reader still cannot tell from the name `c_2` that it is the serialized-name annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string argument exactly the same. The fields, types and getters stay untouched.

The same swap is needed across the other models: `ShareVehicleResponse`, `WebMessageResponse`, `B2BRegisterResponse`, `CommonResponse`, the request classes and more. `FavoriteResponse` uses the fully qualified form. The Kotlin `RegisterParams` is simplest with an import alias `as c_2`, which leaves its annotation sites unchanged. I still need to check that Gson is declared as a dependency, and whether any `@c_2` use or `d9` import remains. A test should deserialize a sample with capitalised keys into `WebURLWithPathResponse` and check that every nested object is populated. A round-trip test for one request class would confirm the keys stay identical.